The TopOn reward video ad signals reward verification whenever the SDK fires its reward callback. It reports an "onRewardVerify" event and calls the caller's onRewardVerify. That callback should no longer grant or report a reward, so that reward verification does not come from this client-side hook.

Right now the listener built in createAdListener handles ATRewardVideoExListener.onReward in two steps. It sends report2("QFQRewardVideoAd", "onRewardVerify", "Verify"), then calls listener.onRewardVerify() when the listener is not null. The class comment lists reward among the events this listener acts on. The reward verification then depends on the TopOn SDK's local callback. Probably the reward is meant to be confirmed another way, and this path could report or grant it a second time. I want onReward to do nothing.

I keep the onReward override but leave its body empty, because the listener type requires the method. I also drop "reward" from the comment so it matches what the listener does. Play start, close, click and play failure keep their current handling, and load results stay with the listener set in loadAd. It still needs checking whether any caller relies on onRewardVerify from this ad type. A test should fire onReward on the created listener and check two things: onRewardVerify is never called, and no "onRewardVerify" report goes out. Play start and close should still reach the listener.